The restart receiver queues the daily update through an in-house job scheduler (JobInfoBuilder, JobTask, JobScheduler). Tests and other code cannot see or run that work. The update should go through AndroidX WorkManager so it is queued and tracked like any other work in the app.

Right now SensorRestarterBroadcastReceiver.onReceive builds a JobTask from JobInfoBuilder(UpdateService.class) and passes it to JobScheduler.getInstance(context).enqueue. That scheduler is a private mechanism, and nothing outside it can inspect what it queued. A test that wants to confirm the watchdog enqueued UpdateService and that the work succeeded has no handle on it. The receiver uses the scheduler only for this one enqueue. So I am swapping it for a OneTimeWorkRequest.Builder(UpdateService.class) request, held as a WorkRequest, and enqueuing it with WorkManager.getInstance(context), still as a singleton list.

This assumes UpdateService is, or is becoming, a Worker that WorkManager can build. That still needs checking. The rest of the receiver (wake lock, alarm re-arming, service restart) stays the same. A Robolectric test should install an inline-executing WorkManager. It should then fire the receiver and assert three things: exactly one work item tagged with UpdateService's class name reaches SUCCEEDED, the alarms are armed, and the month's prayer times get saved.